The servlet that lists a user's sessions opens a connection to the directory on every request, plus a second one when it looks up a person by DNI, and never closes either of them. Under normal use, open connections and their client threads pile up on the server until something gives way. Each request should release every directory connection it opens, whether it succeeds or fails. The administrator passwords for the development, production and test directories are also written into the code. They should come from the servlet's deployment configuration so each environment can set its own.

Today obtenerSesiones2 creates an LDAPConnection inside the try block, connects to the host chosen by entorno, and runs its searches. When a DNI longer than one character turns up, it opens a separate LDAPConnection, ldPersona, to read dni and cn. Nothing ever calls disconnect. The catch block only prints the exception. Each netscape ldapsdk connection keeps its own LDAPConnThread, so every listing leaves threads and sockets behind, and failed requests leak just as much as successful ones.

The fix I want is a finally block that closes both connections. That means declaring ld and ldPersona before the try so the finally can reach them. ld can be built up front, since the constructor doesn't connect. ldPersona starts as null and is only assigned where it is needed now. In the finally I check isConnected before disconnecting, because connect may have thrown or may never have run. ldPersona also needs a null check. A helper or a per-search try/finally would also work, but one finally matches the single try/catch the method already has and covers every exit.

For the passwords, I read adminPW through getInitParameter with one key per environment: adminPWdesarrollo, adminPWproduccion and adminPWpruebas. The current init override is empty and never calls super.init(config). With that, getServletConfig is probably null and getInitParameter would fail, so init has to call super.init(config). The deployment descriptor for each environment then needs those three parameters. If one is missing, adminPW comes back null, and how the later bind handles that needs a look. I also need to check whether the ldPersona block can run more than once per request. If it does, one variable closed in finally would only catch the last connection opened.

The test should log in a session, count the live LDAPConnThread threads, request the listing for jperez, and check that the count returns to no more than it was before. Disconnecting lets those threads end a little later, so the test should poll for a short while rather than assert right away.